The view binding classes in app.viewbinding, including the binding for the permission layout that the viewer screens include, still depend on the androidx viewbinding library for their interface and for finding child views by id. The rest of the project is moving off that library onto its own binding contract and lookup helper. This class should follow, so the library can be dropped and every binding shares one type. Inflating and binding must behave exactly as before, and a missing view must still be reported by its id.

PermissionContentBinding implements androidx's ViewBinding. Its bind method walks the required ids in a fixed order: gl_1, iv_permission, tv_go_settings, tv_sub_title and tv_title. Each is looked up with ViewBindings.findChildViewById. The guideline, image, subtitle and title only have to exist and are not kept. tv_go_settings is kept as the one field next to the root ConstraintLayout. The local id tracks which lookup failed so it can be reported. The file also imports ViewBinding and ViewBindings twice each, which is clutter worth cleaning up while I'm here.

The sibling bindings (AllFilesAccessDialogBinding, DocViewerActivityBinding, FilesFragmentBinding) are switching to the project's interface u1.a_2 and its lookup w5.a_2.v. The names are unclear, but they are what the other bindings use. If this class kept the androidx types, the library could not be removed and the project would have two unrelated binding types. I also can't leave this one behind on its own: DocViewerActivityBinding finds il_permission_content as a plain View and passes it to PermissionContentBinding.bind, so the two need to agree. I'll change only the implemented interface, each lookup call and the imports. The nesting, the casts, the id bookkeeping and the constructor arguments stay as they are.

Before relying on it, I still need to check that w5.a_2.v has the same behaviour: a descendant search that returns null when the id is absent rather than throwing. I also need to confirm that u1.a_2 declares the root accessor this class already provides. A test should bind a complete permission layout and get back tvGoSettings. It should then drop each required view in turn and expect bind to fail naming that view's id, including when bind is reached through DocViewerActivityBinding.